When an image plane is built up in code on a module that starts without any elements, setting position and orientation first and the pixel spacing last should make the module report a complete image plane. It should report one only once all three are present, so callers can trust the check after editing.

Today `ImagePlaneModule` is mostly exercised through its constructor, which reads attributes from a `DicomElementList`. The existing test only checks that an axial orientation comes back unchanged from `getImageOrientation`. What I still need to check is whether `hasImagePlane` follows later calls to `setImagePosition`, `setImageOrientation` and `setPixelSpacing`. If it is settled once at construction, or if one setter skips the refresh, a module that gains its last missing attribute later keeps saying it has no plane. My preferred fix is for `hasImagePlane` to look at the current state each time rather than keep a cached answer, so every setter counts and none can be forgotten.

The edge case that matters is the partial state. With position and orientation set but no spacing, the check must still be false. It must not count orientation alone, or position alone, as enough. The new test starts from an empty `DicomElementList`, sets position (0,0,0) and an axial orientation (1,0,0,0,1,0), and asserts `hasImagePlane` is false. It then sets spacing 0.5 by 0.5 and asserts true. This fixes both sides of the transition in a single test.